The weekly details screen and the weekly overview list each build the "week of year" title from a yyyyww value with their own copy of the same formatting. The two must stay identical, so that formatting should live in one shared place both use.

Right now WeeklyDetailsActivity reads the yearweek from shared preferences and builds its action bar title with getString(R.string.week_of_year, yearWeek % 100, yearWeek / 100). WeeklyOverviewListAdapter does exactly the same thing for each row title. Two copies of the split-and-format logic mean that any change to how a week is shown, such as its order or locale handling, has to be made twice, and the list and the detail screen could drift apart.

DateUtilities already holds getDayAsLocalFormatedString for days, so a yearweek helper that takes the int and a Context fits there. It needs the R import. The output stays exactly the same: week number from the modulo, year from the integer division. The fallback of 0 from preferences still gives "week 0 of 0", as it does today. Both callers move to the helper. A test should pin down that a value like 202405 formats with week 5 and year 2024, in that order.